Saving a user to the XML config file fails silently. Callers of saveUser cannot tell whether the user was written. Causes include a path that cannot be opened, a transform error, or a write error that goes unreported. Callers need to know whether it failed so they can react.

Right now saveUser returns void. It rebuilds the users element in the document and transforms it through a PrintWriter to the file at path. It closes the writer in a finally block. An empty catch swallows IllegalArgumentException, FileNotFoundException and TransformerException, so a caller has no signal at all. PrintWriter also never throws on I/O errors. It only records them, so even a failure partway through writing goes unnoticed.

I'll change the return type to boolean and return false from the catch. On the normal path, after the writer is closed, I'll return the negation of pw.checkError(). That catches write errors, including ones at flush or close time, which PrintWriter hides. This is a smaller change than rethrowing checked exceptions, which would force every caller to change. Callers that ignore the result still compile, but they probably need a look to decide whether to react to false. A test should check that saving to a path that cannot be opened returns false and that a normal save returns true.